The download tests start their screens differently from the rest of the suite. They build activities directly instead of going through the shared test base, so those screens are probably not tracked or torn down with the others. The download-selection screen also receives the very intent object the course detail screen built, with its extras shared, where on a device those extras would arrive as fresh copies. And the tests tap whichever row comes first in the list, not the named lesson. The tests should start screens the way the system does and act on the lesson they name.

Today `main()`, `select()` and the static `open(Activity)` each call `Robolectric.buildActivity(...).setup().get()` themselves. The base class already has an `open(screen, intent)` that builds and sets up the activity and also adds its controller to `screens`. Because the download tests bypass it, their activities never reach that list. Whatever the base class does with `screens` (probably pausing and destroying them between tests) skips these screens, so leftovers may leak into later tests. I want every screen in this file to go through the shared `open`. That means `open(Activity from)` can no longer be static, since the base `open` it calls is an instance method.

The second problem is how `DownloadSelectActivity` gets its intent. `select()` takes the intent from tapping "下载" on the detail screen's `dir_stateView` and hands that same object straight to the new activity. On a device the extras would cross a parcel, so the selection screen would get its own copies of whatever lesson data the detail screen put in. Sharing the objects can hide a bug in either direction: one screen changes data the other still holds, or one relies on a reference that a real device would never keep. I plan to pass the intent through a helper in the base class, `delivered`, which writes it to a `Parcel` and reads it back. I only do this for this handoff; `open(Activity from)` still passes the recorded next intent through unchanged.

Third, `choose()` and `aLessonOfACourseNotBoughtIsNotDownloaded` wait for `getChildCount() > 0` and then tap `getChildAt(0)`. That only works while the wanted lesson happens to be the first row. I want a `row(select, lesson)` helper instead. It waits until `find(list, lesson)` returns something, then walks up the parents until it reaches the view whose parent is the list. The "下载视频"/"下载音频" tap then happens inside that row. Some edge cases follow from this. The lesson text has to be bound to a row that is actually laid out, otherwise the wait times out, which is the right failure. The upward walk assumes `find` returns a descendant of the list, and the wait guarantees that.

The refusal test becomes a single line built from `select`, `row` and `tap`, which removes its duplicated wait-and-tap code. `choose()` keeps its wait for the "添加至下载列表成功!" toast.

The tests should still pin down two outcomes. Choosing the lesson that opened the catalogue adds a download, and for a course not bought the toast is "请先购买该课程" and no rows are added. These now run with screens the base class tracks and with extras that have crossed a parcel. If the selection screen depends on sharing objects with the detail screen, this is where it will show up.